The challenge presenter's public methods, the view callbacks and the reply listeners have names that don't match what they do. loadOpponentStatus actually likes a game exec. loadChallengeStatus follows a user. submitChallengeResult updates a game exec's title and memory content, and its reply lands in showDeleted. The collect presenter's submitText adds a collection. This makes the detail and update screens hard to read and easy to wire wrongly. Every name should describe its real action, with behaviour left exactly as it is.

Today ChallengePresenter has three request methods. loadOpponentStatus(userId) calls NetApi.likeGameExec with what is really a game exec id, and the detail activity passes gameExecId. loadChallengeStatus(userId) calls addFanTarget and is wired to the follow button. submitChallengeResult(gameExecId, targetUsername, score) calls updateGameExec, and the update activity passes a title and an encoded content string. Each reply goes through a listener named after challenges or opponents, into showSubmitted, showChallengeStatus or showDeleted on ChallengeView. None of these names fits the endpoint it uses, and the doc comments repeat the wrong names. CollectPresenter.submitText(text) also really forwards a gameExecId to addCollection.

The fix is renaming only. The presenter methods become likeGameExec, followUser and updateGameExec. The parameters become gameExecId, title and memoryContent. The view callbacks become showLiked, showFollowResult and showUpdated. The listeners are named for their action (LikeListener, FollowListener, UpdateListener). submitText becomes addCollection. I'd rather rename than add new methods beside the old ones, because two names for one call would keep the confusion alive. Both activities that implement ChallengeView have to be updated, along with their call sites and the listener classes.

Behaviour must not move. likeGameExec and updateGameExec keep their null-view guards. followUser still calls view.onRequestStart unconditionally, as before. Each NetApi call gets the same arguments in the same order. The showUpdated bodies still show R.string.status_delete, which probably deserves a separate look. A test should check that each presenter method hits the matching NetApi endpoint with the given id, and that each listener's onResponse reaches the matching view callback.